View lookups by id in fragment and binding setup go through more than one AppUtils helper (findViewByIdRecursive in some places, findChildView in others). Every screen should use one shared lookup so that finding a child view works the same way everywhere and only one helper needs maintaining.

Right now this details fragment inflates its layout and calls AppUtils.findViewByIdRecursive on the root, first for dekaConnect_details_progressCircle and then for dekaConnect_details_webView. Before each lookup it sets i to the id it is about to look for, so the later exception names the first view that is missing. It then casts the root to FrameLayout. BevestorDetailsFragment, MarketsFragment, DepotContactFragment, LoginFragment and WebViewBinding2 follow the same pattern. MarketsWebViewFragment uses findChildView instead. Having two names for what is probably one job invites drift, so I am pointing every call site at a single helper, findViewInChildren. The call shape stays the same: root view plus id.

The main risk is a change in behaviour. If the new helper searched less deeply than the old ones, a nested view would come back null, and the "missing view" path would throw for a layout that is actually fine. I need to confirm that it covers the nesting in each affected layout. I also need to check whether any callers of the old helpers remain before removing them. A test should inflate this layout and assert that both views are found. It should also check that a layout missing the web view fails with that view's id.